When a configuration download is requested with no discovery domain selected, the request fails, but the pending unsaved-change marker is cleared and a save is flagged as in progress anyway. Unsaved work then looks saved. A failed download should leave those save flags untouched.

Right now `ConfigDownloadAction` sets SAVE_NEEDED to false and SAVING to true on the session before it checks for `currentDomain`. When that domain is null, the action logs a severe message, sets DOWNLOAD_STATUS to "domain_failure" and forwards to domain_failure. By then the flags have already changed, so the advanced page no longer shows the unsaved marker even though nothing was downloaded or saved. I could reset the flags inside the failure branch. Restoring them that way is fragile: I would have to capture the old values first. The simpler fix is to move the two assignments after the null check, so they only run once a domain exists. The success path sets the flags exactly as before, just a little later.

I'll also extend the comment at the failure branch to say the save flags are left alone. The test needs to pin this down. With no domain, it should mark a change via /advanced.do and see UNSAVED, then request /configDownload.do. After that, the advanced JSP should still show UNSAVED.